Several game fields carry names that do not match what they hold. "hasSavedGame" is really the flag for whether a mission is in play. The pause tests read this flag by its old name. They need to follow the field's new, accurate name so that the suite keeps finding the field and the assertions say what they mean.

The pause tests reach into the game by reflection, through Phone.getInt with a field name string. In several places they read "hasSavedGame": after declining the quit prompt they expect 1, after confirming quit they expect 0 with the message "no mission in play", and a helper picks the current player as the agent only when the flag is 1. That name misdescribes the field, which really tells whether a mission is running. Fields in the game class are being renamed to match their meaning, this one to "missionInPlay". A string lookup will not be caught by the compiler, so every test that uses the old name would fail at runtime.

I only change the name strings and leave the expected values, the awaits and the menu flow alone. The same rename has to happen in Phone.playing, in Phone's mission-start helper, and in the campaign test. Other renames go along with it, such as alertFlag to missionFailed, the cheat fields, and cooldown to stunCounter. Before finishing, I should search for any remaining "hasSavedGame" strings.